Coroutines for the customer lookup, the remote ticket-status check and the card-read/catalog load in DalbeVanProductViewModel keep running after the view model is cleared or its work is cancelled. They should stop together with the view model's own work, so stale results never update state after teardown.

Today each of these flows creates a standalone Job(): customerJob, statusJob in the support-number branch, and idleJob in loadSusData. Each is then passed to viewModelScope.launch. Supplying a Job in the context replaces the scope's job as the parent, so these coroutines are detached from viewModelScope. Cancelling the scope, or whatever getJob() returns, does not reach them. They can keep calling setSaving/setProcessing and writing results after teardown.

I make each of them a child of getJob() with Job(getJob()). I keep the per-operation Job objects because the code probably cancels or completes them individually elsewhere, and a child job still allows that. Dropping the explicit job entirely would lose that handle. I should check what getJob() returns and that it is the job that is cancelled on clear. A test should cancel that parent and assert that an in-flight customer, status or load coroutine stops without changing state.